The coroutine tasks that fetch accounts and sign and broadcast transactions hold their network client as a `KeyParameter`. That type name says nothing about what it does, and it lumps HTTP fetching, scalar encoding and broadcasting together. The tasks should depend on a clearly named Sentinel client, so the network code reads plainly and `KeyParameter` is free for another use.

Right now `AccountsFetcher` keeps a `KeyParameter` in its `client` field. It takes one in its constructor and copies it into a local in `invoke`. For each endpoint it calls the static `KeyParameter.fetchJson(url, null)` on the accounts path, and if that throws it falls back to `p5.d_2.p(th)`. `SignAndBroadcast` has the same dependency: it encodes r and s through `KeyParameter.encodeScalar(client, ...)` and broadcasts through `KeyParameter.broadcastToEndpoints`. I want `KeyParameter` in the `net` package to become a small `SocketProtector` that binds the core's sockets to the network that was active before the tunnel. Both tasks therefore need to move to the `SentinelClient` type.

I will change the field and the constructor parameter to `SentinelClient` and use instance methods on it. In `AccountsFetcher` that is `this.client.httpGet(url)` in place of the static fetch with its extra null argument. The per-endpoint loop stays as it is: the try/catch wraps each call, and if every endpoint fails, an empty list still reaches `selectLatestAccount`. The `net.KeyParameter` import is no longer needed. In `SignAndBroadcast`, scalar encoding becomes the static `ApiClient.toFixed32Bytes`, which does not need the client. Broadcasting becomes `broadcastPayload` on the client. r must still come before s. Callers that build these tasks probably need updating to pass a `SentinelClient`, and I still need to check them. A test should check that the accounts URL is built the same way as before, that a failure at one endpoint does not stop the others from being tried, and that the signature bytes are r then s, each 32 bytes.